RoleMotion still casts every element it reads from its list of points back to Point, even though the list already hands out Points. The casts add noise to the path-trimming and angle code, and the IDE flags them as unnecessary, which buries more useful warnings. The same cleanup is underway in other classes. The wanted outcome is that RoleMotion reads its points without redundant casts and behaves exactly as it does now. Movement, trimming and angle results must not change.

RoleMotion keeps a `points` collection and reads it in several places. It walks backward and forward from the index of `center` to trim points beyond `HALF_WIDTH_SQUARE`. `averageAngle` takes the first and last points to compute an atan angle. The climbing and boundary logic reads `last` and resets `center` to `points.get(i + 1)`. Each of these reads has an explicit `(Point)` cast. If `points` is declared as a list of Point, and the code only compiles without the casts if it is, those casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast at each `points.get(...)` call and change nothing else. The other choice would be to rework the loops, for example with iterators or a helper that returns the neighbouring point. I'm avoiding that, because the index arithmetic around `removeRange(0, i)`, `removeRange(i, points.size() - 1)` and the `i + 1` lookup is delicate, and this task is only about warnings. Other classes are getting the same treatment with redundant casts in UIEditor calls, short and byte assignments and StringBuilder appends. I'll keep this file consistent with that.

There are no edge cases in behaviour, since a cast to the element's own type cannot fail or convert anything. I should confirm that `points` really is declared with the Point type parameter. If it is raw, the casts are needed and removing them will not compile. A test should pin down that trimming around `center` and the value from `averageAngle` stay the same for a fixed path.